The episode filter checkboxes in EpisodesFragment set and clear the channel filter with bare numbers 1 and 2. That is hard to read and can drift from how the database side interprets those bits. The toggles should refer to the same named meanings the database uses, so the stored values stay consistent.

Right now the two checkbox listeners in EpisodesFragment build the channel filter with literals. The hide-listened-to toggle ORs in 2 or clears it with a mask of the complement of 2. The downloaded-only toggle does the same with 1, and a comment explains that value 1 holds that checkbox. It works, but the meaning of each bit lives only in that comment and in whatever reads the filter elsewhere. If the bit layout moves, these listeners silently write the wrong thing.

I'll use named constants on PodcastDatabaseHelper, CHANNEL_FILTER_HIDE_LISTENEDTO and CHANNEL_FILTER_SHOW_DOWNLOADED. That puts the writer and the query code on one definition. A local enum or per-fragment constants would just make a second copy. Those constants have to exist with values 2 and 1 so stored filters keep their meaning. The or-and-mask logic and the ChannelData.setFilter calls stay exactly as they are. Other places that decode the filter with literals probably need the same treatment, so I'll check them. A test can pin each checkbox to setting and clearing only its own bit while the other bit is preserved.